The abstract binding classes in the databinding package, ItemCodeTypeBinding among them, expose only their view fields and mColors. No call site can obtain an instance from a LayoutInflater or an already-inflated view. Adapters, fragments and dialogs need the usual static inflate(...) and bind(...) entry points on each binding type, tied to that type's layout resource. With them, screens can inflate and bind through the data-binding machinery instead of assembling views by hand.

Right now ItemCodeTypeBinding is an abstract ViewDataBinding subclass. It holds final fields such as codeTypeTitle, quotableView and scrollViewHorizontal, with mColors as the only varying part, and it offers no way to create an instance. Other code that wants this item row has nothing to call. The cause is simply that the static factories normally present on binding classes are absent, and the same gap exists across the sibling bindings (TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and others).

I will add three static methods. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate to ViewDataBinding.inflateInternal with R.layout.item_code_type and DataBindingUtil.getDefaultComponent(), with the one-argument form passing a null root and false. bind(view) calls the protected bind with the same component and layout and casts the result. Reusing inflateInternal keeps the behaviour consistent with every other binding, which is better than per-class hand inflation. The new imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R are needed. Whether the mapper actually resolves item_code_type to a concrete subclass still needs a look, since the cast in bind fails otherwise. A test should inflate through each overload and bind to an existing root, checking the concrete type and non-null views.